VehicleIconManager no longer builds against the shared base data manager. The base now exposes stored data as a property and only accepts lists with no null entries. The icon manager should read and store icons through that API, and null icon entries should never reach the stored data.

Right now `getAllIcons` copies the result of `getAllData()`. The update path makes a copy, `safeList`, of the caller's `iconDetails` and passes it straight to `updateAllData`. The base data manager has moved to an `allData` property, and its update methods now take lists of non-null elements. So the old call no longer matches, and the list that comes in can probably still hold nulls. The other managers are being moved the same way: `getDataList` now wraps `allData`, and their event casts now use non-null element types.

I could make the incoming list non-null, but that would push the change onto every caller. Instead I'll filter the nulls out with `filterNotNull` only when storing. `downloadAllIcons` still gets `safeList` as it is, so I need to check that it tolerates null entries. A test should confirm two things: a list with nulls stores only the non-null icons, and `getAllIcons` returns a separate copy.